The OTP verification screen's tests build the screen by hand. One passes a made-up row position from a blank activity. The other calls the start helper directly. So nothing proves that the app actually reaches this screen. The real ways in are "View Contact" on a listing card, when the server asks a member to verify first, and "Change Password" in Settings, for a member without a verified contact. The tests also never check that the contact's number appears once verification succeeds. I want tests that go through those real entry points and check what the user ends up seeing.

Today the first test logs in as AR1001 and starts ContactVerificationActivity from a bare Activity, with a "clickedPosition" extra of 3. It finds the sent code by looking up verificationOtps rows for profile 1001. It types a wrong code, then the right one. It then asserts RESULT_OK, a "pos" extra of 3 and phoneVerified "Y". The second test calls ContactVerificationActivity.Companion.start(settings, true) on a plain activity and uses the CREATE_PASSWORD code. It checks that ChangePasswordActivity opens with the member's createPasswordToken. Both tests only show that the screen works once something opens it with the right extras. They do not show that the listing or Settings ever open it, or open it with those extras. For the listing case, the real point of the flow is that the contact appears afterwards, and a position handed back in the result does not show that.

For the view-contact case I want the same path a user takes. I mark member 1001 with subscription "P" and contactOtp "Y" so the server asks for a code. I open search results through ActivityNavigator.Companion.openSearchResults, build SearchResultActivity from the started intent, and press CONTACTDETAIL on the RG1006 card through ContactScreens.click. The card should start ContactVerificationActivity for a result, so I wait for getNextStartedActivityForResult and assert its class. Then I build the screen from that exact intent, so whatever extras the listing really sends are what the screen sees. The ContactScreens helpers and the server's handling of contactOtp probably need to exist or be extended. I still need to check that.

After the right code is entered, I feed the screen's result code and intent back into the listing with receiveResult. Then I wait until the "bottomsheet" fragment is attached and has a view. I assert that it is a ContactDetailsFragment and that its texts include "+91-9810000006". I check this instead of the "pos" extra because it proves the whole round trip: the listing reacts to the result by pressing View Contact again and the number shows. The sheet loads asynchronously, so I poll through ContactScreens.laidOut and lay the view out before reading its texts.

For Settings I build SettingsActivity and lay out rv_settings_list. I click the title of the row at adapter position 3 and idle the main looper. The next started intent then drives the screen. After the wrong code is refused and the sent code is accepted, the ChangePasswordActivity check and its token check stay as they are.

Looking up the sent code by profile id no longer fits both tests. I add a small sentCode helper keyed on the OTP row's type, "OTP_VIEW_CONTACT" or "CREATE_PASSWORD". Both tests wait on it, so each test asserts which kind of code the server issued. That catches an entry point that asks for the wrong OTP type. The wrong code stays sent+1 modulo 10000, zero-padded to four digits. That way it never equals the real code and never overflows when the sent code is 9999.

The tests should pin down five things. Each entry point launches the OTP screen. The server sends the matching code type. A wrong code shows "The code you entered is incorrect" and the screen does not finish. The right code marks the phone verified. The visible outcome follows: the contact number in the bottom sheet, or ChangePasswordActivity carrying the server's token.